When a dynamic post is published with a picture, the media URL is never saved on the post's own row. The value is computed only after the row has been inserted. Reading the post back shows no media URL, so the post loses its attachment link. The post row should hold that URL once publishing finishes.

Right now, inside the transaction, the post row is inserted first and gives me newsId. Then the picture row goes into DYNAMIC_PIC_TABLE_NAME with newsId as its link, and request.dynamic.room.count is set from that insert's id. After all that, FIELD_DYNAMIC_MEDIA_URL is put into the values ContentValues, but nothing writes values to the database again. The existing comment even says the column is not written by this call. So the URL is only ever held in memory.

The fix is to run db.update on DYNAMIC_TABLE_NAME right after that put, keyed on FIELD_PRIMARY_ID equal to newsId. That keeps everything inside the same transaction, so it commits or rolls back together with the inserts. I could instead move the put ahead of the post insert, but the URL probably isn't known until the picture handling runs, so I would rather not reorder the inserts.

Reusing values means the update rewrites every column already in it, not only the URL. That is probably harmless because they hold the same data, but I should still check it. I also want to confirm that newsId really is the primary key of the post row, and that FIELD_PRIMARY_ID is the right column name for that table.

A test should publish a post that has a picture and read the row back, checking that FIELD_DYNAMIC_MEDIA_URL matches request.dynamic.room.name. It should also publish a post with no picture and check that nothing changes for it.